Switching the orders home screen between the completed and new lists leaves stale styling on recycled rows. A row that was last tinted or showed a status icon keeps that tint or icon after it is bound to a different order. Each row should show only its own state. A fresh new order keeps the layout's plain colours. An older one gets its age colour. The status icon appears only where the order's status calls for it. Separately, the accepted-order screen never shows the payment method, and it should.

The orders list uses PaginatedOrderAdapter. Its bind step only ever sets colours or shows the status image when a branch applies. New orders colour the number #FFCC33 once they are 31 to 59 minutes old, and another colour from one full hour on. At 30 minutes or less the number keeps whatever colour the view already had, which is what the existing comment says. RecyclerView reuses holders, so when the radio switches from completed to new, a holder can carry a previous row's number, name or address tint and a visible img_status into a row that should be plain. The cause is that nothing resets the view before the branches run.

I could add an explicit else to every branch that sets a hard-coded default. That would duplicate the layout's colours in code, and each branch would need its own fix. Instead I'll capture the layout's ColorStateList for the number, name and address once in MyViewHolder's constructor. At the top of every bind I'll restore those lists and hide img_status, then let the status and age branches apply as before. I'll update the comment to say that young orders keep the layout's colour. Separately, Booking_AcceptedActivity reads payment_method and throws it away, so it should go into txt_payment.

The test opens OrdersActivity and inflates booking_item on its own to get the plain colour. It shows the completed list and checks rows "# 1005" and "# 1006": the first row's icon is gone and the second row's number is plain. Then it switches to new and checks "# 1001" and "# 1002": the first row has a plain number and name and a visible icon, and the second row's number is #FFCC33. The accepted-order test asserts txt_payment reads "Swipe". I'll also let completeDialog settle after the dialog opens.